When the purchase-history API returns status 200 with no data object, the spendings history screen crashes on a null dereference. The same crash affects the purchase and rewards history screens. A data-less response should be treated like an empty page, ending pagination without crashing.

Today, in the spendings fragment's response handling, a non-null body with status_code 200 goes straight to reading response.body().data.list.size(). If the server omits data, that throws a NullPointerException. I want a missing data object to behave exactly like an empty list. It should fall into the existing else branch, which sets isLastPageContent to true and sends the "No data found" GA event. The scroll listener then sees isLastPage and stops requesting. Guarding data for null inside the same condition does this with no new branch. I leave list alone: a present data with a null list would still throw, and that case probably needs a look.

The same guard goes into FragmentPurchaseCopy and FragmentRewardsCopy, and the comments there and here should note that a data-less page ends pagination. A test should feed a 200 response with null data and check that there is no crash, that the last-page flag is set, and that the "No data found" event fires.